The shared test base resets the app before each test, and it needs to do more so that the new test suites can run together. These suites cover background jobs, the user centre and registration. A main screen left open by one test keeps its notices poll running into the next test, and the ORM database helper carries over between tests. Map requests still go to the real host and not the local stub server. Each suite should also be able to log in and make plain API calls the same way the app does, without writing the callback-and-wait code again every time.

Today the setup starts the in-process StubServer once and sets dalvenia.server.url to it. It then calls DaoManager.Instance().onDestroy(), clears the static fields of the listed SINGLETONS, and runs the application's onCreate again. Three things are left out of that reset. Map traffic has its own property, dalvenia.map.url, which is never pointed at the stub, so any test that opens a map or location screen would reach out of the process. Background threads from a previous test are never stopped: when a MainActivity was started, NotifyManager's notices poll keeps running and can hit the new session or mutate fresh state. OrmLite's OpenHelperManager also keeps its own static helper. That helper still refers to the database that DaoManager just destroyed.

For the threads, I have no handle to the poller from the test base. Going through Thread.getAllStackTraces() and interrupting any thread whose class name starts with "com.app.msg.NotifyManager$" is crude but well targeted. It matches only that class's inner or anonymous classes and leaves Robolectric's and the HTTP client's threads alone. Whether the poll loop really exits on interrupt still needs a look in NotifyManager. If it swallows the interrupt and carries on, this does nothing. OpenHelperManager.setHelper(null) forces a new helper to be built for the new database. It has to come after the DAO teardown and before onCreate.

For the helpers, the new suites need a logged-in member again and again. I want login to follow LoginPresenter's steps: api().login, then relogin with the form, then appContext().onLoginSuccess(), then clearSession. That way state ends up as it would in the app, not as a stub would fake it. A generic call(Consumer<ResultCallback<T>>) captures the onSuccess result in an AtomicReference and spins the existing waitFor on an AtomicBoolean, because replies arrive on background threads. One edge case is a request that fails. Only onSuccess is overridden, so a failure means waitFor reaches its own limit and does not return null silently.

The tests should pin down a few things. Logging in twice in separate tests must work. A test that follows one leaving MainActivity open must not see stray notice requests. Registering and then logging in through call must give back a usable UserDetailP.